The app is moving its dependency injection to Hilt, but the repository module is not yet installed into the application-wide component. Because of that, its repository bindings are not available to Hilt consumers. The EPG repository now needs a channel repository, and no binding for that interface exists yet. Repository bindings should resolve as app-wide dependencies so the Hilt graph builds and the EPG code can get its channel data.

RepositoryModule is a plain Dagger @Module with @Binds entries that map interfaces to implementations: AppConfigPreferencesWrapper to PreferenceUtil2, EpgRepository to EpgRepositoryImpl, Epg2Repository to Epg2RepositoryImpl, and others. Under Hilt, a module without @InstallIn is not picked up. The other modules in this migration, such as NetworkModule, ApiModule and PreferencesModule, are getting @InstallIn(SingletonComponent::class), and the SearchableProvider entry point reads EpgRepository from the singleton component. This module has to go into SingletonComponent too, so those bindings live where the rest of the graph expects them. The reworked EPG repository now imports ChannelRepository, so the graph needs a binding for it as well. I am adding a @Binds that maps ChannelRepository to ChannelRepositoryImpl, next to the EPG binding.

I am using @Binds rather than a @Provides method, to match the rest of the module. That only works if ChannelRepositoryImpl has an @Inject constructor whose own dependencies are already bound. I still need to check that, along with its scope. The test that matters is whether Hilt's graph validation passes at build time. Beyond that, an instrumented check should confirm that the entry point's epgRepository() resolves.